The login screen never shows its one-click login option, because opening it immediately forwards to the "其他方式登录" screen. Login should stay on its own screen with one-click login available. An HTTP error during login should show "登录失败" and free the button, not crash.

At the moment, LoginFragment registers with EventBus on creation and then calls startFragmentAndDestroyCurrent(new OtherFragment()). So anything that opens login, such as tapping a slot while logged out in RegisterTest, lands on OtherFragment. Because of that, the one-click flow with the JVerification token is never reachable. Separately, the login callback reads response.body() directly in onResponse, so an HTTP error with no parsed body throws. I'll drop the forward so LoginFragment stays on screen. In onResponse, a null body will be sent to onFailure wrapped in an HttpException. That reuses the existing failure path, which shows "登录失败" and re-enables the button, so I don't write a second error branch.

The tests that reach login have to follow this. RegisterTest's logged-out slot tap should now assert LoginFragment. HosDetailTest and LoginTest's openLogin need to click button2 to get to OtherFragment. New tests should pin down four things: that the token is sent as loginToken, that an HTTP error shows "登录失败", that the button becomes enabled again, and that the user stays logged out.